The screen router, which maps each back-stack entry to its composable screen (feed, search, groups, work editor, comment actions, category channel, profile and others), refers to the composer and the empty-slot marker by types that do not match what is actually passed in or stored. The result is that these screens cannot be built or rendered reliably. Nearby content lambdas also disagree on what type the empty marker has. Each screen should accept the real composer and compare remembered slots against the shared empty marker in a consistent way, so navigation composes every screen again.

Every screen method in the router starts the same way. It casts its four untyped arguments to the animated content scope, the back-stack entry, a composer and an Integer flags value, then null-checks them with getClass. The composer cast currently targets AppComposer. The file's own comments expect the casts to throw ClassCastException before any slot is read when the wrong kind of argument arrives. So if AppComposer is not the class the composition really hands over, every screen fails at its first line. The methods call rememberedValue, updateRememberedValue, changed and changedInstance on that local, and in the neighbouring lambdas they also call shouldExecute. The cast has to name the class that provides those methods, and that is probably zw1. The name itself is unclear, but it is what the related lambdas switch to as well, so the whole set stays in step.

The second mismatch is the empty marker. Each remember block reads the slot, then compares it to ComposerSlots.EMPTY to detect the first composition at that position. The local holding the marker is declared as EmptySlot here. The sibling lambdas, though, give what looks like the same role three different declared types: EmptyMarker for ComposerSlots.EMPTY, EmptySlot for ComposerEmpty.EMPTY, and ConfigSupport for ComposerDefaults.EMPTY. Two files disagree about the type of ComposerSlots.EMPTY itself, so at least one of those declarations is wrong, and I can't trust any specific name.

I want each local declared as Object rather than a more precise class. The marker is only ever used in a reference comparison (slot == empty) and is never called. Object is therefore all the code needs, and it holds whatever the constant's real declared type turns out to be. Picking one concrete class would only move the guess to a different place. I'm leaving the comparisons, the order of rememberedValue reads, and the CompletionEffect, SheetAction, JobSelectors and TextCallbackRef constructions untouched. The comments stress that any reordering shifts every later slot read.

A few places have a different shape. In groupScreen, and in the shared variant dispatcher, the empty local is declared once before branching, and in the dispatcher the composer is cast inside each case block. Cases 0 and the registration-page case each declare their own composer local, and both need the same fix. In workEditorScreen the marker is read before the owner lookup, and that position has to stay the same. In feedScreen and commentActionsScreen the marker sits inside nested groups, and those also keep their place.

Other files have to move together: ContentLambda13, ScreenContentLambda4, ComposeContentLambda, and probably more content lambdas that use the same composer-cast and empty-local pattern. Anything that still names AppComposer as the composer type, or gives the empty marker a concrete class, still needs a look so the project builds as a whole. Composable functions called with the composer, such as CommentTextField or ChannelActionBar, probably already take the same composer class. That is worth confirming.

A test should compose each routed screen, covering every variant value that is composed inline as well as those that delegate, using a real composer. It should check that no ClassCastException is thrown. It should also confirm that on the first composition each remembered slot equals the empty marker and gets written, and that on recomposition with unchanged inputs the same stored effect object is reused. Changing a checked input, for example a new view model instance, should rebuild the effect.